The XML mapper code uses misleading local variable names. In the table content provider, a `XMLMapRootObject` local and a `XMLMapMappingObject` local are both called `RootObject`, with a capitalised, type-like name. This makes `getElements` hard to read. The names should say what each value actually is, with no change in behaviour.

Today `getElements` takes one of two branches. If the input is an `XMLMapRootObject`, it casts to a local named `RootObject` and reads `getCurrentMapping()`. It returns an empty array when there is no current mapping. If the input is an `XMLMapMappingObject`, it casts to a local that is also named `RootObject`. It returns an empty array if that local is null. Otherwise it copies `getNumberOfLink()` entries from `getListOfLink()` into an `ArrayList` and returns it as an array. Using one name for two different types invites confusion, and the capital letter makes the local look like a type.

I'll rename the first local to `root` and the second to `mapping`, and update every use within each branch. The logic stays exactly as it is, including the null check that follows the `instanceof` test, so nothing needs testing beyond a compile and the existing behaviour. The same cleanup goes across related files: `fatherInput` becomes `inputNode` in the mapping editor, and the constructor parameter `xslLocationPath` becomes `xsdLocationPath`.